Several helpers used by the conversation list have names that describe where they came from rather than what they do. The task run when a Sina or PPL entry is tapped, the runnable posted when a download finishes, and the title-bar accessor all read poorly. Some activity methods are also private, so the listener and helper classes around these screens cannot call them. The names should say what each helper does, and those methods should be reachable within the package. Behaviour must not change.

Today a tap on the Sina buddy runs SinaTask through AsyncTaskUtils and then opens SinaConversationActivity. A tap on the PPL buddy runs PplTask and then opens PPLConversationActivity. Both branches return early. The screen sets up its title bar from TitleBar.getInstance, and onComplete posts a TransferCompleteRunnable to ChannelApplication's main handler. None of these names says what the helper does. The tasks are named after the account, not the work, which is probably clearing a buddy's or a group's thread state. The runnable is really a refresh after a download. I plan to rename the two tasks by the kind of thread each one clears, rename the runnable to show that it refreshes on download completion, and rename the title-bar accessor to getTitleBar.

startNameCardActivity is private. Helper classes in the package that want to open a name card cannot call it, and nested ones would need synthetic accessors. I'll drop it to package-private rather than public, so it stays out of the wider API. WallListActivity needs the same treatment for forwardWall, sendForwardWall, markWallItemRead and getWallTypeLabelRes. I am renaming rather than restructuring because the goal is readability with identical behaviour.

Every caller of the renamed classes and of TitleBar's accessor has to move together, or the build breaks. That includes the wall screen, and probably other activities I still need to check. The rename of showNotification to showMessageNotification has the same need. Tests should confirm that the Sina and PPL taps still start the right activity and still run their clear task. They should also check that onComplete still posts a refresh on the main handler, and that the title bar is still shown with the conversation title and the right-hand button.